When the broker config response omits customURL or customLinks, the config callback stops partway. Exchange, showXIRR and the other later settings are never saved. A missing optional field should count as empty, so everything else in the response is still stored.

In the BrokerConfigCallback result handler, the code reads customURL and customLinks with data.getString(...) just to compare them against "null". getString throws when the key is absent, so a response without customURL skips setCustomUrl and everything after it: setConfigJson, applyCustomLinks, domain, and probably exchange and showXIRR further down. customLinks fails the same way and skips the rest. The value that actually gets stored already comes from optString, so only the "null" check is fragile.

I'll make the check use optString too. An absent key then reads as "", the comparison is false, and an empty string is stored, which matches the intended fallback. An explicit JSON null should still normalise to "", probably through the same "null" comparison, but that is worth checking. I'm keeping this small instead of wrapping the block in a broader try. Tests should cover a payload missing customURL and a payload missing customLinks, and assert that later fields like exchange and showXIRR still get saved.